Our custom scroll containers are plain platform scroll views. They do not take part in nested scrolling, so lists and other scrollable children placed inside them do not coordinate scrolling properly. We want these containers to support nested scrolling and keep their existing scroll-reporting behaviour.

ScrollViewEx extends android.widget.ScrollView and overrides scroll callbacks. It reports each change through OnScrollChangedListener2 along with whether a touch drag caused it and whether it was clamped. SmartScrollView is built the same way and reports reaching its top and bottom. The platform ScrollView does not join the nested-scrolling protocol. Wrap_content lists inside it, such as the ones using FullyLinearLayoutManager, therefore do not cooperate with it. I am switching the base class to androidx's NestedScrollView rather than building nested-scroll dispatch by hand. It keeps the same constructor shape, so the class declaration and the import are the only parts that have to change.

I still need to confirm that NestedScrollView has the hooks these classes override, probably onScrollChanged, onOverScrolled and onTouchEvent. Its overscroll path differs from ScrollView's, so I need to check that the clamped flag still arrives. I will update the doc comments to say "Scroll view", and the FullyLinearLayoutManager comment to describe the unbounded measuring. Any layouts or casts that refer to android.widget.ScrollView still need a look. A test should check that the touch-move flag and the top and bottom callbacks still fire.